The score card screens request the match score using a value read through a getter called getLastLogin, but that value is really the fixture id. The same misnamed accessors run through the challenge accept flow, the score card refresh and polling paths, and the request that fetches the current team. Anyone reading this code is misled about what is being sent to the score service. The fixture id should be read and written under a name that says what it is, with request behaviour unchanged.

Right now FullScoreCardActivity reads appData.getLastLogin() in refreshScoreCard and in the first-page score card request. It puts that value into the single-entry match id list and also passes it as the second argument to performGetScoreCard. The refresh listener and the 12-second poll task do the same. ChallengeAcceptListener fills that field from index 1 of the view tag, and WebServiceClient sends it as "fixtureId". So the field holds the fixture id in practice, and only the name is wrong. Nearby setters for tag indices 11–14, 19 and 20 have unrelated names like setPincode, setEmail, setDeviceId and setFcmToken, but they appear to carry team names, team ids and team pictures.

I'll rename the accessor to getFixtureId/setFixtureId rather than add a parallel field. A second field would leave two names for one value and could drift out of sync. The rename has to happen everywhere at once, in the model class and in every caller, including ScorecardActivity's refresh runnable and listener, or the build breaks. Any remaining uses elsewhere still need a search. A test should check that a fixture id set on accept is exactly what performGetScoreCard and the getCurrenTeam request receive.